In setIsevenNumber, the local variable holding the user's ID is named `uuid`, but it is an integer user ID from UserManager, not a UUID. Readers, and anyone searching the logs, can mistake what it holds. Rename it so the name matches what it is. The method's behaviour and its log output must not change.

The method reads `UserManager.getInstance().getUserId()` into an int called `uuid`. If that is 0, it falls back to the main user's `getUserId()`. It sets `isevenNumber` from the value's parity, lets the A/B test value override the result, and then logs the ID along with `uuid % 2`. The name `uuid` suggests a universally unique identifier, which this int is not, so it misleads anyone reading or maintaining the parity logic. I'll rename it to `userId` to match the getter it comes from.

The rename is purely local. The variable is used in the two branches, in the reassignment on the fallback path, and in the log statement, so all of those uses change together. Nothing outside the method refers to this local. The log message is built from string literals plus the value, so its text stays the same. The A/B override block uses `isevenNumber` rather than the local, so it is unaffected. No new test is needed beyond checking that it still compiles and that the existing parity and override behaviour holds.